The education-and-training list screen of the resume section is full of bare numbers. The detail page is opened with mode 1 or 2, the personal service is fetched as service 5, results are matched on event codes 69, 70, 75 and 76, and errors are told apart as 0 to 3. Nothing says what these mean, and a changed value elsewhere would silently break this screen. I want the screen to use the project's shared named values for modes, services, events and error kinds, with behaviour left exactly as it is. The same cleanup is going through the sibling resume screens.

Right now the screen does its work through numeric literals. Adding an entry opens the detail page with a "mode" extra of 1, and editing one opens it with 2 plus the serialized info. Both the fetch and the delete ask the service manager for service 5 and cast the result to PersonalService. onHandleMessage switches on 69 and 75 for the two successes and on 70 and 76 for the two failures. The exception path maps m_action to 70 or 76. processErr treats error 1 as the case that needs a fresh authentication and a retry, groups 0 and 2 as network trouble, and treats 3 as an application error.

The problem is not wrong behaviour. The numbers are coupled to other code with nothing to show it. The detail page switches on the same mode values. The event ids have to match whatever PersonalService posts. The error kinds come from the business layer. If any of those moves, this screen still compiles and quietly goes down the wrong branch. The sibling screens share the same pattern: the work-experience list and the education, award and certificate detail pages are being converted in the same way. So the fix belongs in the shared constant holders, not in private constants on this class.

I plan to import BllConstant, Constant and EventConstant. I will use Constant.ACTION_CODE_CREATE and ACTION_CODE_MODIFY for the mode extra, because the detail page will switch on exactly those names. BllConstant.PERSONAL will replace service id 5. The EventConstant names for the get and delete resume-education events will replace the event ids. TIMEOUT, FORBIDDEN, NET_ERROR and APPLICATION_ERROR from BllConstant will replace the error kinds. Mapping them this way assumes TIMEOUT is 1, FORBIDDEN is 0, NET_ERROR is 2 and APPLICATION_ERROR is 3. I need to confirm those values, and the event and mode values, in the constant classes before relying on them. The request code ADD_INFO and the action codes GET_INFO and DELETE_INFO are already named locally, so they stay.

There are a few edge cases. Every constant used as a case label has to be a static final compile-time int, or the switches will not compile. FORBIDDEN and NET_ERROR share one case group, so if they ever held the same value the compiler would reject the duplicate label. That is acceptable, because it surfaces the clash instead of hiding it. The switch in processErr has no default branch, so any error kind outside the four named ones still leaves the info text empty, as it does today. In the retry branch there is still a literal code comparison, and its comment refers to codes 70 and 76. That branch needs a look so it reads as consistently as the rest of the method.

Nothing outside the constant classes should have to change for this screen. The detail page has to switch on the same mode names, and it is being converted too. PersonalService has to post the same EventConstant values this screen now listens for. That probably already holds, but it is worth checking in the service so the two sides are provably tied together.

A test should pin down behaviour that was already there. Opening add should pass the create mode, and opening edit should pass the modify mode together with the info. Delivering each of the four event constants to onHandleMessage should reach the matching handler. A timeout error should trigger authAndLogin and retry the request that failed. A network or forbidden error should show the network message. On a failed fetch that message goes in both the header and a dialog, while a failed delete shows only the dialog.